On the admin checkout screen, deleting an item from an order reloads the order list, but the total and grand total fields keep showing the old amounts. The totals should follow the order as soon as a line is removed, so the admin never sees figures that no longer match.

The delete handler in CheackoutActivityAdmin posts "hapus" to pesanan.php through ApiRequests.submitFormToList. That call also reloads listpesanan.php into orderList, which refreshes the rows. Nothing on this path touches totalView or grandTotalView, so they go stale until the screen is rebuilt. The fix is a second request on the same path: ApiRequests.loadDetailViews against gettotal.php for saleCode, mapping "total" to totalView and "total2" to grandTotalView. I could instead compute the sum from the reloaded list, but the server is already the source of the total and the grand total. A throwaway LinearLayout is passed in as the container.

The totals read only makes sense if the server answers it after the delete, so I need to check that requests are handled in order. The same change goes into the AdminCheckout delete, which also fills the customer name. It also goes into POSActivityAdmin after adding an item and in onResume. A test should delete a line and assert that both total fields show the reduced amounts.